The `onResponse` callbacks on the list screens name their boolean first argument `cancelled`. Other screens name the same argument `errorMsg`, `fromCache`, `finished` or `isFromCache`. On every one of these screens the code treats it the same way: it is the flag that says this is the final answer for the request. The misleading names make the paging and loading logic hard to read and easy to break. The argument should carry one accurate name everywhere, and behaviour should not change.

In this activity's demand-list callback, `cancelled` decides several things. It gates the count popup for page 1 when `clearList` is set. It lets later pages append rows, while page 1 is added on any call. It is also the only point where `loadComplete` runs and `mLastCb` is released, both when the list parses and when it does not. That is how a "this is the last call" flag behaves, not a cancellation flag. A reader who takes the name literally would expect the opposite branches. The `mWyLastCb` callback for the config request has the same signature and should match.

I'm renaming the parameter to `completed` rather than changing the logic or flipping its meaning. The conditions already read correctly once the name says what the value is. The same callback shape appears in the other list activities under different names. Choosing one name that states the meaning, and using it on all of them, removes the confusion at the source. I'll also update the nearby comments so they say `completed` instead of `cancelled`. I won't touch how the base class or the API layer produces the value. What it actually means there still needs a look in the response-base code, but the callers' usage makes "completed" the probable meaning.

Since this is purely a rename, the conditions stay exactly as they are: `pageIndex == 1 || completed` and the null-result branch behave as before. A test should pin down a few things. A non-final call on page 1 adds rows but neither ends loading nor clears `mLastCb`. A non-final call on a later page adds nothing. The final call shows the count only on page 1 with `clearList`, ends loading with `Cp` and `Pc`, and releases `mLastCb`, and an unparseable final result still ends loading.